When loading product comments fails, the comment screen gives no feedback. The pull-to-refresh or load-more spinner never stops, and a later load-more may skip a page. A failed load should end the spinner, keep paging consistent, and show a brief failure message.

Right now the `onError` callback in `CommodityCommentActivity`'s comment request is empty. A network or server failure therefore never calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, so the indicator keeps spinning. `mPage` is probably advanced before the request goes out. If so, a failed load-more leaves it pointing past the page that never arrived, and the next attempt would skip that page. That needs a check against how the request code builds its page number.

The error handler should do the same thing as the success path. When `mPage <= 1` it is a refresh, so I call `finishRefresh`. Otherwise I step `mPage` back by one and call `finishLoadMore`, so a retry asks for the same page again. A plain Toast saying "加载失败" is enough feedback and needs no new layout. A test should force the request to fail on both the first page and a later page. It should check that the right finish method runs, that `mPage` is restored after a failed load-more, and that the toast appears.